In the test activity that builds an ICBC payment request, the three date formatters are named sd1, sd2 and sd3. These names don't say which one produces the order date, the order time or the payment timeout stamp. Anyone who reads or edits the request has to go back to each pattern string to check that the right formatter feeds each order field. Please give the formatters descriptive names. The request content must stay exactly the same.

Right now the click handler makes three SimpleDateFormat instances. sd1 uses "yyyy/MM/dd" and fills OrderDate. sd2 uses "HH:mm:ss" and fills OrderTime. sd3 uses "yyyyMMddHHmmss" and formats timeOutDate, which is now plus 259200000 ms (three days), into orderTimeoutDate. The wiring is correct, but the numbered names hide it. A mix-up, such as sending the compact timestamp as OrderDate, would look fine at a glance. I'm renaming them to dateFormat, timeFormat and timeoutFormat so each name matches the field it serves. Renaming at the point of use is enough. I'm not pulling them out into shared constants, because SimpleDateFormat isn't thread-safe and these are local throwaway objects in a test screen.

The renamed variables are all local to this anonymous handler, so no other code refers to them. The patterns, the now and timeOutDate values, the dicOrder keys and their order all stay exactly as they are. The only change is the identifiers in the three declarations and in the three put calls for OrderDate, OrderTime and orderTimeoutDate. I'll check there are no other sd1, sd2 or sd3 uses further down the handler before I finish. A test only needs to confirm that, for a fixed date, the three dicOrder entries keep the same strings as before: slash-separated date, colon-separated time, and a 14-digit timeout three days later.